The test helper that makes an unpaid order for user 1 through the server's submit call always ships to address 1. A test needs an order to an address it has just added, so it can check how that address reads on the order. The helper should accept a chosen address.

Today serverUnpaidOrder adds one piece of the product to the cart and posts to wx/order/submitMix with a body whose addressId is hard-coded to 1. It checks that errno is 0, then returns the last row of the orders table. The address test now wants to submit an order to the address the app just created. That address is marked with town "111", and the test checks that the order's address string reads province, city and county plus the street, without the mark. The helper cannot do this while the id is fixed.

I add an addressId parameter that defaults to 1, so existing callers behave as before. I type it as Any? rather than Long because the caller passes added["id"] straight out of a map, and I interpolate it into the JSON body as it is. The caller has to pass a number-like value; a string would end up unquoted in the JSON, which is probably fine for the ids stored here. The doc comment needs to mention the address too.